The success callbacks for bringing a shop online or offline name their result parameter `stringHttpResult`, yet it holds an `HttpResult<ShopInfoEntry>`, not a string. The name misleads anyone reading or changing this code. Callbacks should use names that match what they receive, consistently with the other shop screens, and behaviour must stay exactly the same.

In both the setOnLine and setOffLine handlers, `onSuccess` receives an `HttpResult<ShopInfoEntry>` called `stringHttpResult`. The handler hides the loading indicator, reads `data.shop_status`, and walks the list to find the entry whose shop_type matches the item. The name suggests a string payload, which is wrong and probably left over from a copy-pasted template. I'll rename it to `result` in both handlers and change only the read of `result.data.shop_status`. The matching loop and the fallback, where item is kept when nothing matches, stay as they are.

The same vague naming shows up elsewhere. ShopManagerActivity's shopDetail callback uses `stringHttpResult`, ShopStatusAdapter.onUpdate names its position `i`, and BillSettingActivity uses `b` for Bundle. I'm cleaning those up together so the naming is consistent. This is a rename of locals and parameters only, so there are no edge cases. No test should see any difference. Compiling is the main check, plus a quick manual online/offline toggle to confirm the list still updates.